The ad helper that every screen uses has method names that do not say what they do. The consent check even carries a misspelled "GDBR" in both the method and its callback type. Anyone reading an activity's onCreate has to open the helper to learn what each step does. The helper's calls should read as what they do, so the activities' startup sequence is clear at a glance.

Today MainActivity builds an AdConfigManager and runs these steps in order: setupWindow before setContentView, then initialize and startLoading on the loadingView, then loadSettings. Once the main image loads through Picasso, it calls checkConsentGDBR with a CallbackGDBR. Last comes setupAds, which takes the stored interstitialAd and returns the one that replaces it. In the helper, the first step sets the fullscreen window flag, the second initializes MobileAds, and the third shows and starts the loading view. "setupAds" hides that it builds the banner and the interstitial. I am renaming in place rather than reworking the flow: init, prepare, showLoading, checkConsent with CallbackConsent, and loadInterstitial. The call order, the window step coming before setContentView and ButterKnife.bind, and the assignment of the returned interstitial all stay the same.

InfoActivity makes the same calls and must change with this. The screenshots screen becomes SliderActivity, so anything that starts it by class, such as intents and the manifest, probably needs a look. Its consent callback names its flag isRequestLocationInEeaOrUnknown. checkConsent, though, passes true for personalised consent or a request from outside the EEA, so that caller's reading also needs a look. A Robolectric test across the screens should pin down the following: the loading view shows first, content appears after the main image and the consent check, and a banner lands in adContainer.